The success code 1000 for Nyx API responses is written as a bare number in many places: presenters, activities, fragments, login, notifications and settings. Nothing names what it means, and changing or auditing it means hunting down every copy. Each of these success checks should compare against a single shared, named success value, and behaviour should stay exactly the same.

Right now the two callbacks in NotifyPresenterImpl treat a response as failed when the response is null, the body is null, or `getCode() != 1000`. The first callback then calls `showLoadFailed`. The clearing callback calls `clearFailed`, or `clearSucceeded` otherwise. The same literal appears in checks on a body's getCode() or on a public code field in many other classes, sometimes compared with `==` and sometimes with `!=`. I'm pointing all of them at `ResponseCode.NYX_CODE_SUCCESS` in `com.l99.utils`. Its value must be 1000 so nothing changes at runtime. Each file gets the import.

I'm keeping each comparison exactly as it is, including its direction and the null guards around it. I'm not folding them into a shared helper like `isSuccess(response)`, because the guards differ: some also require non-null data, users or datas, and one checks `isAdded()` first. A helper would blur those differences. The existing comments that mention code 1000 can stay, since the value is the same. Tests only need to confirm that code 1000 still takes the success path and that any other code, or a null body, still fails.